ScoreBoard has stray double semicolons after the calls to getParForHole, both in the scoreboard layout loop and in setScore. They compile, but they add noise and trip lint warnings. The cleanup also covers redundant casts, qualifiers and imports elsewhere. No behaviour should change.

In ScoreBoard, both the loop that lays out the hole and par header and setScore read the par with Instance.lloader.getParForHole and end the statement with ";;". Java reads the second semicolon as an empty statement. It does nothing, so I only need to delete the extra character in both places. I'm not touching the Text placement or the colour logic, because this pass is about tidiness and not behaviour.

The same sweep runs through the other classes. It drops unused Environment imports, needless casts such as (float) on values that are probably already floats and (Bundle)null, fully qualified names like com.google.ads.AdRequest where the import already exists, and the odd MainMenuActivity.this.Instance. For the casts, I still need to confirm that ix, iy, width, height and size are floats so that the arithmetic stays the same. There is nothing new to test here. The game should build and the scoreboard and menus should behave exactly as before.